The printing helper has three problems. When the computer has no default printer, the method that prints a file fails with a NullPointerException just from logging the default printer's name. The file it opens to print is never closed, so the handle stays open and the file can stay locked. Network printing is also broken: the report path is glued onto the printer name, so the `print` command receives one malformed argument. Printing should work without a default printer, release the file afterwards, and send the right printer and file to the command.

Today the file-printing method calls `lookupDefaultPrintService()` and immediately prints `printerPadrao.getName()`. That lookup can return null when no default is configured, so a log line alone breaks printing. I'll guard the log expression and print null in that case. Whether `printerPadrao` is dereferenced anywhere further down the method still needs a look. The `FileInputStream arq` is created inside the try and handed to a `SimpleDoc`, but nothing ever closes it, on success or on `PrintException`/`FileNotFoundException`.

I'll declare `arq` before the try and close it in a `finally`, swallowing the `IOException` from `close()`. Try-with-resources would also work, but the stream is opened midway through the try, after the printer selection, and the method already reports errors through its own multi-catch to `Biblioteca.msgErro`. Moving the declaration up keeps that flow intact and follows the close-in-finally pattern used elsewhere in this code base. The null check covers the case where the printer lookup or the `FileInputStream` constructor throws before `arq` is assigned.

The network method builds `Runtime.exec` with a String array, but the `/d:` printer path, an extra file separator, and `linhasRelatorio` are all concatenated into one element. So `print` gets a single token like `/d:\\HOST\printer\path` and never sees a file argument. The fix makes the printer path its own element and the report file path a separate element. This also avoids relying on any shell splitting, since exec with an array passes arguments as-is.

Tests should check three things. With a null default printer, the method reaches printing without a NullPointerException. The stream is closed after both success and failure. The command array holds three elements, with the file path last and not appended to the printer name.